In CommunityLifeFragment, two local names mislead the reader. The parameter of initGridModule is called liftBean, a misspelling of lifeBean. The variable holding the first image of a post is called imgurl, even though it holds an ImageData object and not a URL. Please rename both so the names say what they hold. Behaviour must not change. The point is that the next person reading the code is not misled.

This is a naming cleanup with no behaviour change. In initGridModule, the parameter liftBean is only used for its null check and for the getGridList() call that fills gridList. Renaming it to lifeBean is local to the method. Callers pass it by position, so nothing outside the method needs to change.

In the card-binding code, imgurl is set to imgs.get(0) only when the images list is non-null and non-empty. Otherwise it stays null, and CommunityCommonUtil.loadImage receives it either way. Its type is ImageData, so a name like imageUrl would still be wrong. firstImage describes it better, because only the first image of each post is shown. The comments above initGridModule and above the image lookup already describe the null cases, and they stay accurate.

I'm deliberately not touching the other odd names nearby, such as creatGridViews, childs_data and DESITY. Some of them belong to shared code and would reach into other files, which this cleanup should not do. No new test is needed. The existing build and any fragment tests should pass unchanged, which confirms nothing else referenced the old local names.